When a player leaves Cricket, the background service posts its "come back" notification right away. Someone who just switched apps for a moment, or who pressed home by accident, gets nagged immediately. That is annoying and probably hurts more than it helps. The reminder should wait an hour after the game goes to the background. If the player returns before the hour is up, no notification should appear at all, even later. Returning after the notification has appeared should still cancel it. Tapping the notification should still open the game.

Right now NotificationHelper does everything in onStartCommand. It gets the NotificationManager and builds the notification, using a channel on API 26 and above. It also sets auto-cancel and a content intent that opens Cricket. Then it calls notify with NOTIFICATION_ID and returns START_NOT_STICKY. Cricket starts the service when the player leaves and, on return, stops it and cancels the notification. Because posting happens at the moment the service starts, the reminder is immediate. That timing is the whole problem.

I want the service to start as it does now and post only after a delay. The simplest fit is a Handler on the main looper that holds a Runnable calling a new postNotification method. onStartCommand then only schedules that Runnable, one hour out, and returns START_NOT_STICKY. The building and posting code moves into postNotification unchanged, so the text and content intent stay the same. I considered AlarmManager or WorkManager, since they would survive the process being killed. But the current design already ties the reminder's lifetime to a running service that Cricket stops on return. A Handler keeps that model and adds no new dependency. If the process dies, the service wouldn't be restarted anyway with START_NOT_STICKY, so the reminder is lost either way.

The edge case that matters is a player who comes back before the hour. Cricket stops the service, but a pending Runnable on the main looper would still fire later and post a notification for a player who is already playing. So onDestroy has to remove the callback before calling super. Cancelling an already-posted notification on return still happens in Cricket, as before. Repeated starts could queue more than one callback. removeCallbacks with the same Runnable clears all of them, so destroy still wins.

The existing test in DeviceJobsTest needs reordering. It currently stops the activity right away and expects the notification as soon as startCommand runs. Now it should pause, check that the service was started, run the service, and then stop the activity. Between starting and posting, it has to assert the manager holds zero notifications. Then it idles the main looper's shadow for an hour and expects exactly one. I'll also assert the notification text matches R.string.notification_text, so the deferred post still builds the same content. The existing checks on the content intent and cancel-on-return stay where they are.

A second scenario should cover early return. Leave again, run a fresh service through a ServiceController, resume the activity, destroy the service, and idle for two hours. The manager should still be empty. That proves onDestroy removes the pending post, and it would fail if the callback survived. The test needs imports for Looper, Duration, ServiceController and R.